Parameter null checks in the validators (and many other classes) call an unclearly named helper, o_2.F, from a gson internal package. We want them to use Kotlin's standard not-null parameter check, so the intent is obvious and the code no longer leans on gson internals for this.

validateImageField and validateTextField each begin with o_2.F(param, "name") before doing their real work. That helper is probably a null-parameter check, but its name says nothing, and it lives in com.google.gson.internal, a package unrelated to validation. The fix is to call Intrinsics.checkNotNullParameter with the same argument and name string. I prefer it over the j$.util.Objects.requireNonNull that appears elsewhere because it is the Kotlin runtime's own check, and it probably keeps the failure shape callers already get. Nothing else in the bodies changes: the image null-value copy, the text emptiness check, and the n_2.l2 test all stay.

The same swap is needed in every class that imports o_2. Some doc comments still mention o_2.F and need a look. A test should check that passing null fails with an error naming "imageField" or "textField", and that valid inputs behave as before.